The back-handling code wraps androidx's BackEventCompat in its own type alias, so handler APIs expose a second name for the same event type. I want callers and subclasses to see BackEventCompat directly, with no local alias. That makes the contract plain and stops the duplicate name from spreading.

Right now the file declares a public typealias BackEvent for BackEventCompat. BackHandlerBase.onBackProgressed takes a BackEvent, so every subclass signature and every caller picks up the alias rather than the real androidx type. The alias adds nothing: it has no behaviour and no extra constraints. It only hides which event type is actually passed through. I'm deleting the alias and typing onBackProgressed with BackEventCompat, which this file already imports. I'm not keeping a deprecated alias for a transition period. The codebase is small enough to fix every use now.

Each override now needs BackEventCompat in its signature and its own import of androidx.activity.BackEventCompat. ChannelBackHandler's onBackProgressed is one of these, and it still forwards the event with channel?.trySend. Its channel's element type probably needs checking too. I still have to search the project for any other reference to BackEvent, since anything left will stop compiling. Because this is only a type rename, a clean build plus the existing handler tests should be enough. At most, add a test that a progressed event passes through unchanged.